When a sent message is confirmed, it can briefly disappear from the chat, and sometimes shows up twice in the target chat. Moving a sent message under the server's chat and ids should happen in one step and always leave exactly one copy.

Right now `markSent` reads the message from `store.value`, calls `delete` on the old chat, then calls `save` with a copy under the new chat id, conversation id, unique id, server time and `Sent` status. These are separate writes. Anyone collecting the store can see a state where the message is in neither chat. Another write landing between the read and the save can probably be lost. I also need to check whether `save` replaces entries by id or appends. If it appends, the message can end up duplicated when the target chat already holds it, for example when the old and new chat ids are the same.

I'll do the whole move inside one `store.update` block. In that block I drop the message from the old chat's list, drop any entry with the same id from the target chat's list, and then append the sent copy. When `oldChatId` is null or the message isn't found, the block returns the map unchanged, so the non-null assertion on `oldChatId` is only reached after a successful lookup. When the old and new chat ids are equal, the target list is built from the already-filtered result, so only one copy remains. Tests should check three things: collectors never see the message missing, a move within the same chat keeps one copy, and a message already present in the target is not duplicated.